Several classes report caught exceptions through the desugar runtime's ThrowableExtension helper instead of the Throwable itself. That couples app code to a build-tool runtime class that is not part of our dependencies. Error logging should use plain Throwable stack-trace printing everywhere.

In MessageQueryFactory, the catch block around creating the MessageHandler through reflection and calling encodeMessage passes the exception to ThrowableExtension.printStackTrace. The same pattern shows up across the project. Presenters' onError callbacks and helpers like SettingModel call it directly. Some places use the unclear short form ThrowableExtension.b. The BasePresenter error consumers and the permission subscriber in CallPhoneDialog use it as a method reference. The class belongs to com.google.devtools.build.android.desugar.runtime, which the app should not rely on directly.

For this file I plan to call e.printStackTrace() and drop the import. Elsewhere, the method references become Throwable::printStackTrace. This fits Consumer<Throwable> just as well. I am not adding a logging wrapper, because the intent is only to print the trace, and a new abstraction is not needed for that. The catch still swallows the exception, and query content is still built afterward, so control flow stays the same. When I'm done, I will search for any remaining ThrowableExtension references and confirm the build no longer imports it.